In the demo (virtual) HDMI setup mode, the HDMI resolution list, the analog resolution list, the TV resolution list and the IP scaler list all share one cached result. Refreshing any one of them changes what the others return on their next non-refresh call. A screen that asks for the analog list without refreshing can get back whatever the IP scaler list last produced, so the demo shows the wrong entries. Each list kind should keep its own cached value, so that fetching one never disturbs another.

In the virtual manager, getResolutionHDMIList, getResolutionAnalogList and the TV resolution getter all follow the same pattern. They start from mIpScalerListStatus when it is non-null. On refresh they build a fresh status with createVirtualResolutionStatus(paramName) and write it back into mIpScalerListStatus. The comment on getResolutionHDMIList even admits this: a refresh of one replaces what the others return. mIpScalerListStatus is probably declared in AbsHdmiSetupManagerImpl, and the IP scaler getter probably reads and writes it too. So a call such as getIpScalerList(true, ...) made after getResolutionAnalogList(true, ...) silently overwrites the analog cache.

The simplest fix is to give each resolution getter its own private field in this class: mResolutionHDMIListStatus, mResolutionAnalogListStatus and mResolutionListStatus for the TV one. mIpScalerListStatus is then left to the IP scaler list alone. I could instead key a single map by list kind, but three plain fields match the existing style, need no new types, and keep each getter's shape unchanged. Only the field each one reads and writes changes. I am adding the fields here and not to the abstract base, because the base's own caching and its other subclasses still need a look and should not be disturbed by a demo-only fix. I also update the comment so it says each list keeps its own cache.

Behaviour otherwise stays as it is. A non-refresh call before any refresh still returns null, now per list kind rather than whatever another list happened to store. A refresh still builds a new status from the passed paramName each time. Odd local names like HDMIListStatus in the analog getter can stay; they are only locals. I should confirm that getIpScalerList really is the sole remaining user of mIpScalerListStatus in this class, so that nothing else relies on the old sharing.

The test should pin down the interference case directly. It should refresh the analog list, then refresh the IP scaler list. Then it should assert with assertSame that a non-refresh analog call still returns the original analog object, and that a non-refresh IP scaler call returns the IP scaler object. Constructing the manager needs a Looper, so running under Robolectric with the main looper is the practical choice.